The navigation code passes the nav controller around as a project-specific wrapper type instead of the standard androidx NavHostController. This makes it harder to use androidx navigation APIs directly. Use the standard controller type everywhere the controller is created, passed or captured, without changing behaviour.

Today ForwardingLambda, in variant 0, casts its captured receiver to NavHostHandle and then null-checks it alongside the DisposableEffectScope. The value it receives comes from NavHostEngine.rememberNavController and reaches the lambda through the composables that hold it. That method, the NavHostEngine.composeNavHost signature, the fields in NavGraphAction and NavHostRouteContent, and observeDaemonEffect in PrilezaAppKt all move to androidx.navigation.NavHostController. Once rememberNavController returns that type, a cast to NavHostHandle here would probably fail at runtime. So the cast has to change together with the rest. The navhost.NavHostHandle import then goes unused and should be dropped.

I am only changing the cast and imports. The null check and the body that runs on the scope stay the same. Other branches of the switch still need a look for any remaining uses of the handle. A test should check that the DisposableEffect still registers a destination listener on the controller and removes it on dispose.